When the system destroys an UpdateService that has already connected to the widget manager, that manager can stay registered. Stale managers then pile up alongside the live one and may keep reacting to app-widget events. Destroying a connected UpdateService should leave no manager behind, and the count of active managers should drop back to what it was before the service started.

In the app-widget lifecycle test, enabling and updating two widgets leaves exactly one active manager, checked through activeManagers(). That path covers enable, update, delete and disable, but never an UpdateService being torn down by the system while its manager is connected. If onDestroy does not release what was set up when the service was created and started, the manager list probably keeps a stale entry. The service-side fix still needs a look, since the service code is elsewhere. I want the test to pin down the outcome, not the mechanism.

I'll extend appWidgetLifecycle instead of writing a new test, because its state already has one connected manager. I'll build a second UpdateService with ServiceController, giving it the app-widget-enabled action, then create it and call startCommand. activeManagers() should report two. After destroy() it should report one again. The later delete and disable steps then run against the original manager and show that tearing down the second service left the first one untouched. The Javadoc summary changes to include destroy.